In the all-in-one build, the embedded runtime has no way to ask the host to run an action on the current top activity. The standalone app sends itself player orders for this. The host interface on the adapter manager needs a way to provide that action, so the runtime can use it in place of those orders.

The host-facing interface nested in AdapterManager hands the runtime a set of contract objects, ending with getNavigator() for host pages such as the room page, private chat, report, mall and member page. Nothing on that interface lets the all-in-one runtime act on the top activity. The standalone app gets this by issuing player orders to itself, and that path does not fit when the module is embedded. I'm adding a getter that returns a small contract taking an Activity and an AdapterMarker. That keeps to the same pattern as every other capability here: one accessor per concern, not a widened Navigator or a static hook.

The YSAppProvider implementation supplies it by forwarding to getBussinessAdapter().bindActivity(activity, marker). While I'm in there I'm also filling in its getNavigator(). Any other implementer of this interface has to add the method as well. Callers in the runtime that currently build player orders still need a look so they go through the new accessor. A test should check that perform delegates to bindActivity with the same activity and marker.